The game screen misbehaves around its loading countdown, its best score and its sounds. Restarting the round or opening a dialog while the loading view is still up lets the loading countdown finish anyway and start a second game clock. Continuing from pause during loading skips the loading. A second win in the same visit can replace a better stored score and add the level's stars again. The screen's sound pool is never freed when its views go away. Restarts and pauses should behave cleanly during loading, scores and stars should count once, and the sound pool should be released.

Right now the restart path cancels only the game timer through cancelTimer() before resetting tickCount and score. If the player restarts while loadingView is still showing, loadingTimer keeps running, and when it finishes it probably starts the game timer on top of the one the restart started. So the restart has to cancel loadingTimer and hide loadingView itself. showDialog has the same gap: it calls cancelTimer() but not loadingTimer.cancel(). The continue button in the pause dialog then always calls startTimer(0), which during loading starts the game too early. I'll have it check whether loadingView is still visible. If it is, it restarts loadingTimer. Otherwise it resumes the game timer. Restarting the countdown probably runs it from the beginning rather than from where it stopped. That is acceptable here and better than skipping the loading.

On a win, when bestScore < score, the code writes the new score and adds stars, but the bestScore field keeps its old value. A later win in the same fragment is then compared against the stale number. It could overwrite a better saved score and add stars again. Setting bestScore = score right after saving closes that gap.

onDestroyView already cancels both timers, but soundPool is left alive even though it is built along with the views. I'll release it there. The menu and splash fragments need the same treatment, and the menu also recycles its levelWords array. Tests should check three things. A restart or a pause during loading leaves exactly one game timer running once play starts. Two wins in a row with falling scores keep the higher stored score and add stars once. Leaving the screen releases the sound pool.